The settings screen binding cannot have its view model set through the generic variable-id path that data binding callers use. Code that binds layouts by variable id, such as shared adapters or helpers, cannot hand it a MainSettingsViewModel. The binding should accept its view model by id and say whether it handled that id.

Today SettingsViewBinding only has the abstract, typed setViewModel(MainSettingsViewModel). It has no setVariable(int, Object), so callers that only hold a ViewDataBinding and a variable id cannot reach the view model. I want to override setVariable on this abstract class: when the id equals BR.viewModel, it casts the object and calls setViewModel, then returns true. For any other id it returns false. That needs an import of app.ids2.BR. Putting the override on the abstract class means every concrete implementation gets it without repeating it. The other settings bindings get the same treatment, except that the lossless audio popup binding is keyed on BR.handler and calls setHandler, and their code reads BR rather than the old flag holder. I still need to check whether any concrete subclass already overrides setVariable, because that override would win.

A null argument passes the cast and goes to setViewModel, which is marked nullable. An object of the wrong type with the viewModel id throws ClassCastException rather than returning false. A test should check that the viewModel id returns true and sets the view model. It should check that an unrelated id returns false and leaves the view model alone. It should also check that null is accepted.